The shared single-type recycler adapter inflates one row layout for every item. That is a problem for the Turning Stone history list, where each entry kind needs its own row layout. A list should be able to mix row layouts per item while keeping the existing `item`/`vm` binding, and existing single-layout users should behave as before.

Right now SingleTypeRecyclerAdapter always inflates itemLayoutId in onCreateViewHolder and never overrides getItemViewType. So every row gets the same binding layout. The history screen needs rows whose layout depends on the entry's kind. The item has to carry that choice, because the adapter only knows T. The lightest fix is a small interface that exposes a @LayoutRes layoutId. getItemViewType returns that id when the item implements it and falls back to itemLayoutId otherwise. onCreateViewHolder then inflates viewType directly. Using the layout resource id as the view type means no separate mapping table and no second adapter class. Recycling stays correct per layout because RecyclerView pools holders by view type.

Plain items keep a single view type equal to itemLayoutId, so existing screens should be unaffected. Every layout an item names must declare the same `item` and `vm` variables, or binding probably breaks. HistoryItemModel implements the interface. A test should pin down mixed items inflating their own layouts and plain items falling back.